The commission detail screen shows only the commission type. It does not show the amount earned, the order number or the time. The commission return screen also shows no balance and no rules. Users need to see what they earned, on which order, and on what terms. The test should cover this.

Right now the ShareBrokerageTest flow opens BrokerageDetailsActivity. It checks the "id" extra and the "类型：下单佣金" tag text, then moves on to ExtractCashActivity. Nothing checks any figure on the detail page, and nothing opens ReturnBrokerageActivity. ReturnBrokerageData carries no fields, so that screen can't show a balance or rules. CommissionBean only has a status. I'm adding amount, orderCode and timeString to the bean, and commission and rule to ReturnBrokerageData. The layouts then bind them through StringFormatUtils.decimalFormatToString with a "¥" prefix, plus "订单编号：" and "时间：" labels.

The test should pin the real values. The order is 15.80 and the commission is 5%, so it should find "¥0.79" on both screens. It should also find the order code o[1] and a time starting with "20". The return screen's rule text should include "返佣5%". I read the whole decor view with shownText instead of adding view ids, so the assertions don't depend on the layout. Each assertion message carries the full text to help diagnose failures.